The step onboarding screen no longer compiles against the current shared UI components. The bottom sheet header now takes its back action under a different parameter name. The pager indicator has renamed its count and selected-colour parameters. The SETUP onboarding type used by the preview is gone. The screen's callers and the preview should build again with the same behaviour: back dispatches NavigateBack, and the indicator is capped and highlighted in blue500.

StepOnboardingScreen still passes onBtnBack to BottomSheetHeader, and pageCount and selectedColor to the pager indicator. Those shared components now expect backArrowClick, indicatorCount and activeColor, so I need to rename the arguments at these call sites. The values stay as they are. The back lambda still dispatches StepOnboardingUiAction.NavigateBack. The count is still the step list size coerced to at most MAX_PAGE_COUNT_FOR_INDICATOR, and the active colour is still MaterialTheme.colors.blue500. Renaming the component parameters back would be the other route, but the components are shared, so adapting this caller is the smaller change. The bottom sheet host and the generated preview singleton still call the screen with stepOnboardingUiState and onButtonClick, and the sheet still uses setSheetSize. So those callers move to uniState-free names uiState and dispatchAction (and onSizeChanged), and the screen's own signature stays as it is.

The preview builds its state from StepOnboardingType.SETUP and SETUP.getButtonText(), and both probably no longer exist. I'll switch it to StepOnboardingType.Chatbot with currentItemIndex = 0. For the button label I'll use R.string.general_next from the common UI module, which needs a new import. That avoids depending on a per-type helper. I should still check that general_next really exists in that module, and that the Chatbot type has steps, so the indicator count isn't zero. There's little to unit test. A preview render, or a compose test that checks back dispatches NavigateBack and the indicator count never exceeds the cap, would pin the behaviour.